The General insert adapter is written against opaque base types and methods: j_2, t_2, c(), e() and statement calls A(). Nobody can tell what it does or check it against the persistence library. It should read in that library's standard insertion-adapter terms, with unchanged behaviour.

Today GeneralInsertAdapter extends j_2 and takes a t_2 in its constructor. It overrides c(), which returns an INSERT OR REPLACE into General over id and vehicle_id. It also overrides e(l1.e, Object), which casts the value to General and calls A(1, id) and A(2, vehicleId) on the statement. The names say nothing, but the shape matches Room's EntityInsertionAdapter: a RoomDatabase in the constructor, createQuery for the SQL, and bind with SupportSQLiteStatement.bindLong. So I am renaming to those types. Changing the logic is not the goal. The sibling adapters for Vehicle, Device and RockLightInfo are being converted the same way, so they all stay consistent.

The SQL text and the binding order must not change. Two saves with the same id should still leave one row. A test should insert a General twice with the same id and confirm one row whose vehicle_id matches the second save. Whoever constructs this adapter probably needs a look so that it passes a RoomDatabase.